The visitor list rows in the adapter's view holder declare their view fields with bare binding annotations that name no view ids, so the annotations don't say which layout views fill them. Each field should be tied to its matching view in the row layout so the code builds and rows render their circle, name, type, review state and container.

Right now the ViewHolder inside VisitorListAdapter marks circle, name, type, review, imageReviewed and container with @BindView but gives no argument. Butter Knife needs the resource id in the annotation to know which view to look up, so the annotation alone is meaningless. The generated binding for this holder uses R.id.circle, R.id.name, R.id.type, R.id.review, R.id.image_reviewed and R.id.container, so those ids are what each annotation should carry. The ids should match field names the same way, not be guessed from layout positions.

The same empty @BindView and @OnClick pattern appears across many fragments, so the fix goes well beyond this adapter. Those fragments also have unclear calls like getFragmentManager().c() that need their real names, and each fragment needs the same treatment. A test should check that every row binds without a missing-view error, and that the imageReviewed field, which is package-private, still binds.